The mirrored image drawing routine in FightScene leaves the graphics clip reset to the origin, with only the old width and height kept. When the caller's clip was offset, later drawing gets clipped wrongly. After this routine the caller's clip should be exactly what it was before.

The routine draws an image flipped horizontally one column at a time. Column b is clipped to a one-pixel-wide rectangle at x+b, and the image is drawn so that the source column fx+width-1-b lands there. Before the loop it saves only getClipWidth and getClipHeight, in oldX and oldY. Afterwards it calls setClip(0, 0, oldX, oldY). If the caller's clip started anywhere other than 0,0, the restored rectangle is moved to the origin, and whatever draws next is clipped against the wrong area.

The fix is to also read getClipX and getClipY before the loop and restore all four values. I'll keep the names oldX and oldY for width and height so the change stays small, even though the names are confusing. The early return when img is null happens before the clip is touched, so it needs nothing. A test should set an offset clip, call the routine, and check that all four clip values come back unchanged.